The `produceByteChannel` helper takes its coroutine context typed as the unclear `N5.i_2`. Other code now works with `kotlin.coroutines.CoroutineContext` directly. The parameter should accept the standard context type so callers can pass their context without casts, matching the rest of the codebase.

Today `produceByteChannel` declares its `coroutineContext` parameter as `N5.i_2`. It null-checks that parameter through `Y5.k_2.f` before it builds the `io.ktor.utils.io.m_2` channel. The same context type is being moved to `kotlin.coroutines.CoroutineContext` across the project, for example in `WrappedResponse`, the DAO transaction paths and the context element helpers. Leaving this signature on `N5.i_2` would leave a mismatch at every call site that now holds a `CoroutineContext`. I only change the parameter's type and keep the body as it is. The null check, the channel construction and the attachment of the notify function before return all stay the same.

Callers of `produceByteChannel` still need a look to confirm they pass a `CoroutineContext`. Since other files change too, some probably do. A test should check that a channel produced with an ordinary context still runs the block in the given scope. It should also check that the notify function is attached before the caller receives the channel.